The item view holders and screens no longer compile against the reworked preferences and view model APIs. The stored patient info is now read through a method call, and the device flag may emit null. Callers need to match these APIs so the app builds, with unchanged behaviour.

This holder reads the stored login JSON through `viewModel.preferences.patientInfo` as a property, parses it with Gson into `LoginData`, and shows the manual entry button only when `accessType` equals "Patient", ignoring case. The preferences class now exposes the value as `getPatientInfo()`, and property syntax no longer resolves. So I call the method directly rather than adding a property alias on the preferences side. The same call shows up in the vitals and appointment holders, the chat and OTC screens and `HomeFragment`, so they all change together. Other renames in the view models and `AddOTCRequest` have to be matched in those places too.

`isDevice` is probably typed as a nullable Boolean now, so a bare `if (it)` no longer compiles. I compare with `it == true`, which sends null to the else branch: the connect button becomes INVISIBLE, the same as false. I prefer this to `!!`, which would crash on an unset value. A test should check that connect is visible for true and invisible for false and for null. It should also check that manual entry visibility still follows a case-insensitive "Patient".